The image loader classes are moving out of the shared module utilities package and into the app's own utils package. The loader class is also being renamed to fix its inconsistent casing. The community, homepage and study list items still point at the old location and name. They need to follow the move so they keep compiling and keep loading their head images and logos as they do now.

Today this group list item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindGroup it calls WyImageLoader.getInstance().display with the icon URL, imgHomepageGroupLogo, CIRCLE_HEAD_IMAGE and a jp.wasabeef transformation. Once the loader lives in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, the old imports and references stop resolving. I could add a forwarding alias in the old package to keep callers unchanged. But the same rename is being applied across many list items, so updating the imports and the one call site directly is cleaner than leaving a shim behind.

Nothing else in the call changes: the arguments, options constant and transformation stay the same, and the null check on item is untouched. I still need to check that every other caller in the project is updated too, since leftover references would fail to build. Compilation is the main check here. A quick visual check that the group logo still renders as a circle would confirm the options carried over.